The toolbar back arrows and other UI callbacks across our activities, including the agent list screen, are wired with inline lambdas and method references. We want them handled by named, shared listener objects so the wiring is consistent across screens, while every back arrow keeps working exactly as it does now.

In Agent the toolbar navigation listener is a lambda that calls the private navigateBack(View). That method calls BackNavigation.finishOrHome(this) inside a try block and swallows any exception, so a tap can never crash the screen. I plan to hand the toolbar a shared listener object built with the activity and an index. The listener will probably dispatch on that index and call back into the activity. Since it lives outside Agent, navigateBack has to drop private and become package-private. Its body, including the exception swallowing, stays exactly as it is.

The index 4 has to select Agent's branch, and it must not collide with the values other screens use: 5 for AllGift, 11 for GirlAnalysis, 13 for KarmaNotification and 15 for RateUs. I still need to check that the dispatcher's case for 4 casts to Agent and passes the View through. The listener holds the activity the same way the lambda captured `this`, so object lifetime does not change. The back-press callback and the downloadagentdata ordering stay untouched. A test should show that tapping Agent's toolbar arrow still finishes the screen or goes home, and that an exception thrown by BackNavigation is still swallowed rather than crashing.